The `apply` method in `SettingsFetcher` is hard to follow because its locals have generic names. The parameter is `o`, the parsed response is `object`, the success flag is `optBoolean`, and the settings payload is `string`. Someone reading the settings-update branch has to keep working out which value is which, especially where the string is compared, stored and written to preferences. Please rename these so that each name says what the value is. The behaviour must not change at all: the same parsing, locking, persistence, listener calls and outcome reporting.

In `apply`, case 0 casts the input to a `JSONObject` and reads `isSuccessful` with a default of false. If that is true, it calls `getString("appSettingsJson")`, which throws when the key is absent. It then waits for the preferences to load and takes `preferences.lock`. If the new JSON is non-null and differs from `preferences.appSettings.json`, it replaces `appSettings` and writes the JSON and the timestamp through the editor when one exists. Finally it reports the flag through `outcome.W` whether or not the fetch succeeded. The default case casts the same parameter to a `SignalRequest`. The names `o`, `object`, `optBoolean` and `string` say only what type each value has, not what it means, so readers have to trace each one back to where it is assigned.

I'll rename the parameter to `input`, since it means something different in each case. The JSON becomes `response`, the flag becomes `successful`, and the payload becomes `settingsJson`. I'm keeping the structure exactly as it is. It would be tempting to tidy up the repeated `preferences.editor` calls next to the local `editor`, or to fold the flag into the `if`, but this should be a pure rename so that review stays trivial and behaviour is clearly untouched. Related classes such as `ClickUrlReporter`, `DeferredTask` and `AppEventParcel` are getting the same kind of naming cleanup in the same change.

Since only local names change, no callers are affected; the `AsyncFunction` signature stays the same apart from the parameter name. I need to catch every use of each renamed name, including the `putString` call and the `outcome.W` call, or the code won't compile. Existing tests should pass unchanged. The behaviour worth pinning down is that a missing `isSuccessful` still reports false, and that identical JSON leaves the stored settings alone.